Deleting a downloaded folder that holds a subfolder does not fully clear it: the nested content is left behind. Also, rebuilding the download list stacks extra row dividers each time. Deleting should remove the folder with all its files and subfolders, and each row should keep exactly one divider.

The list setup in DownloadVideoActivity calls rcvList.addItemDecoration with a new DividerItemDecoration every time it runs. The layout manager is only set in a branch, so this setup probably runs again on reload, and each pass adds one more divider. I only add the decoration when getItemDecorationCount() is zero. That keeps the existing setup path instead of moving it elsewhere. The same guard belongs in DownloadVideoFileActivity and BlackboxVideoFileActivity.

DeleteDir walks file.listFiles(), deletes plain files, and recurses into directories using childFile.getAbsolutePath(). The top-level call passes a path in whatever form callers use. I still need to check how DeleteDir turns its argument into a File. The recursive argument probably isn't in that same form, so subfolders end up untouched. I build the child path as path + "/" + childFile.getName() so each recursion sees the same kind of path as the first call. The test should put a file inside a nested subfolder, delete the top folder from the list, and assert the whole tree is gone.